This activity wires up its component holder, generated component and ViewModel factory through short, unclear method names, and the factory comes from an unrelated-looking helper. It should use the same descriptive dependency-injection calls as the sibling activities, so the setup is readable and consistent.

Right now `initBase` runs `super.onCreate` and, only when the application is a `GeneratedComponentManager`, takes a holder from `getComponent().b()`. If that holder's `f()` is true, it stores `g()` in its `y` field. The overridden `c()` just forwards to `getComponent().c()`. `f()` wraps `super.f()` through `android.support.v4.media.session.b_2.j`. None of these names says what it does. TriplePanaActivity, DashBoardFormGameActivity, SpMotorActivity and SpDpTpMotorActivity are moving to `getSavedStateHandleHolder()`, `isInvalid()`, `generatedComponent()` and Hilt's `DefaultViewModelFactories.getActivityFactory`, so this file needs the same calls.

I only rename the calls and leave the control flow alone: the application-type guard, the check, and the assignment to `y` stay as they are. The component manager interface probably declares `c()` as `generatedComponent()` now, so the override has to follow it. Any `provider.C(...)` ViewModel lookup further down this file still needs a look. A test should confirm that `y` is set only when the holder is invalid, that `generatedComponent()` forwards to the component, and that the factory still wraps `super.f()`.